When the audio screen stops while its bind to the playback service is still pending, the bind is never released, and the seek bar's position updater keeps running after the screen is hidden. Stopping should fully release the service and halt position updates. A restart should bind again and resume updates.

In onStop I only call unbindService(audioConnection) when bound is true. The comment there says bindRequested is reset only after a connection is made, so a bind that is still pending keeps onStart from binding again. It also means that request is never unbound. I want the unbind to run when either bound or bindRequested is set, and then clear both flags, so onStart issues a fresh bind. Unbinding a pending request is valid, because bindService succeeded and unbindService cancels it. Separately, I null out seekBar without removing positionUpdater from it, so the updater keeps posting while the activity is stopped. Since the field is nulled right after, I have to call removeCallbacks on the seek bar while I still hold it, guarded against null. updateSeekBar in onStart posts it again.

Sibling audio activities have the same two gaps and get the same fix. A test should stop the activity before the service connects, then check that the service is unbound, that both flags are false, and that onStart binds again. It should also check that no position update runs between stop and restart.